When a player mounts a saddled roost, it ignores the rider: it neither turns toward where the rider looks nor moves when the rider presses forward. A saddled roost should turn to the rider's look and walk by the rider's input, so it works as a proper mount.

The test already saddles a roost, has the player interact with it, and checks that the player ends up riding it. After mounting, though, the roost's own travel logic probably still drives it, so the rider's yaw and forward input (f_20902_) are ignored. I need the roost to take the controlling passenger's yaw and feed the rider's forward input into its movement, likely by naming the player as the controlling passenger and handling ridden travel. The exact hooks still need a look in the entity class.

In the test I set the rider's yaw to -90 and forward input to 1, tick once, then clear the input. The roost's yaw should be exactly -90 and its x should grow, since -90 yaw faces +x. Its z should stay at -2999.5, to within 1e-9, so the movement follows the facing and does not drift sideways. The existing per-index checks that come after should still pass.